The accessor that hands out the per-item player view model is called getMediaState, which is misleading. It returns a PlayerViewModel2, not a state, and binding comments already refer to it as "mediaItemViewModel". The accessor should be renamed so its name says what it returns, consistently across the abstract class, its implementations and every binding that calls it.

AudioInfoViewModel declares the abstract getMediaState returning PlayerViewModel2. ContentItemViewModel lazily creates that child from the item's first media item and reuses it. ProgrammeClipViewModel2 returns a child only when the clip has an audio source, and otherwise null. The bindings (bulletin item, bulletin player, article lead audio, audio article, audio clip, story item, video article with audio) call getMediaState. Their comments mix "mediaState" and "mediaItemViewModel", which shows the name has drifted from the meaning. I'll rename the accessor itself rather than add an alias, so only one name exists and nothing keeps calling the old one.

The rename has to reach the abstract declaration, both overrides, every binding call site, and the comment in ProgrammeClipViewModel2. In this bulletin item binding there are two reads, in the dirty-flag block and in the null-checked branch. Both change, and the existing null checks stay as they are, because the clip model can still return null. Some local variables and "read viewModel.mediaState" comments keep the old wording. I'll leave those, since they don't affect behaviour. The test that matters is that the project compiles with no remaining getMediaState references, and that items without audio still bind without errors.